The eyebrow SKU panel and several nearby panels refer to RxJava types and factories through short, unclear names such as `a_2`, `e_2`, `u`, `y`, `b.g`, and a scheduler reached as `io.reactivex.a.b.a_2.a()`. That makes it hard to see what `buildApplyCompletable` and its helpers return, which thread each step runs on, and how the chain fits together. The panels should use RxJava's public, readable names for these types, factories and schedulers. Behaviour must stay exactly the same, so the palette and pattern loading stays easy to review and maintain.

`buildApplyCompletable` returns an `io.reactivex.a_2`. When `isUpdate` is false, or the mask list from `PanelDataCenter.getMasks` is empty, or the early branch that sets values from the first mask is taken, it returns `a_2.b()`. Otherwise it builds a chain. `queryPatternIndexes` is observed on the scheduler from `io.reactivex.a.b.a_2.a()` and mapped through a raw cast of `b.g<List, y>` into `applyPatternIndexes`. It then moves to `AppSchedulers.BACKGROUND`, maps into `loadPatternData`, goes back to that first scheduler, and finishes with `d(...)` into `applyMaskOverrides`. The helpers return `y`, build values with `u.b(...)`, and `applyMaskOverrides` returns `e_2`. To read any of this, you first have to know what each letter stands for.

The names themselves are the problem. From how they are used, `a_2` is a Completable and `a_2.b()` is `complete()`. `u.b` is `Single.just`, `y` is `SingleSource`, `e_2` is `CompletableSource`, and `b.g` is `functions.Function`. The scheduler call is the Android main-thread scheduler. The readable names also make the threading obvious: pattern indexes go into `patternStates` on the main thread, palette info loads in the background, and the mask overrides are applied back on the main thread.

I'll keep this a strict rename of types, factory calls and the scheduler reference, and leave every operator call such as `.a(...)` and `.d(...)` as it is. I could also rewrite those operators or reshape the chain, but that turns a mechanical change into a behavioural one and makes review much harder. I'm also keeping the fully qualified style that the method bodies already use. The only import change is replacing `e_2` with `CompletableSource`, which the `applyMaskOverrides` signature needs. That keeps the file consistent with itself.

The mapping has to be exact, because a wrong choice changes behaviour without any visible sign. Picking the wrong scheduler for `a.b.a_2.a()` would move `applyPatternIndexes` or `applyMaskOverrides` off the main thread. Swapping `Single.just` for a deferred factory would change when `PanelDataCenter.getPaletteInfo` runs: it is evaluated eagerly inside `loadPatternData`, which already runs after the switch to `BACKGROUND`. The raw casts to `Function` have to stay, because the method references are typed loosely against `List` and `Boolean`. `applyPatternIndexes` still returns `Boolean.TRUE` only to move the chain on, and `loadPatternData` still ignores it.

Other files need the same treatment. `EyebrowsPanel` overrides methods returning `Completable` and uses `CompletableSource` in `applyTemplateLoaded`. `CameraLipstickPanel` uses the main-thread scheduler and `Single.fromCallable`, and `ConsultationModeUnit` uses `Observable.fromCallable` with a `Function<Boolean, CompletableSource>`. Overridden signatures have to match their declarations, so the base classes and listener interfaces that declare these methods probably need the same rename, and that still needs a look. I also need to check that the operator names kept on these types still resolve once the declared types are the public RxJava ones.

The main check is that everything compiles. Beyond that, a test should pin down four things. When `isUpdate` is false, or when the mask list is empty, the returned Completable completes immediately without touching palette data. On the update path, `patternStates` gets the THREE_D pair from the first pattern index before the palette info loads. `applyMaskOverrides` then applies the sentinel rule: a palette value of -1 or -1000 falls back to the mask value, and when both hold the sentinel, `setEyebrowValues` falls back to ORIGINAL. If the test can observe which thread each step runs on, it should also assert main thread, background, then main thread.